The payment callback task takes an activity of the oddly named, unclear type `h` and overrides an untyped `doInBackground(Object[])` that casts the whole array to `String[]`. Callers should instead pass a `FragmentActivity` and get string parameters and a `ServiceResponse` result checked by the compiler.

Right now `PaymentCallbackTask` overrides `doInBackground(Object[] params)` and returns `postCallback((String[]) params)`. Its own comment warns that `execute` must be given Strings. Nothing enforces that, so a wrong argument only fails at runtime, and the cast also depends on the runtime type of the array. The constructor takes `h`, an unclear type name. I want `FragmentActivity` there, matching `StartPaymentTask`, which gets the same treatment.

The fix I prefer is to override `doInBackground(String... params)` returning `ServiceResponse` and pass `params` straight to `postCallback`. Keeping the raw override and adding a runtime check would leave the comment as the only contract. Typing the method also removes the cast. This probably requires `PaymentTask` to declare its generic parameters as String input and `ServiceResponse` result, and I still need to check that. Every call site of `PaymentCallbackTask` needs a look too: each must pass a `FragmentActivity` and plain strings. A test should confirm that the parameters reach `postCallback` unchanged and that its response is returned as is.